The Noah native ad adapter's onDestroy and registerView hand their work to a generic helper.TaskRunner.run, so it is not clear which thread tears down the Noah ad or binds the views. Both should clearly run on the main thread. The adapter also pulls AdSlotHelper from a helper package, which differs from the sibling Noah adapters, and it should match them.

Today QfqNoahNativeAd imports TaskRunner and AdSlotHelper from a helper package. onDestroy calls TaskRunner.run(() -> destroyAds()) after super.onDestroy(). registerView calls TaskRunner.run(() -> bindNativeView(...)). The name run says nothing about threads. The other Noah adapters use util.TaskRunner with explicit runForeground or runBackground, and util.AdSlotHelper. That project-wide helper is being replaced by ThreadUtils2: runOnMainThread for UI and teardown work, execute for background loading. Destroying Noah resources and attaching views to the container are both main-thread work. So both calls become ThreadUtils2.runOnMainThread, and the AdSlotHelper import moves to util.AdSlotHelper to line up with the siblings. The helper package is probably stale, but I still need to check that nothing else here depends on it.

Ordering stays the same. super.onDestroy() runs first, then the posted destroyAds. getStamp() and idle() still run synchronously after the post. The comment in onDestroy needs to say "main thread". Two things still need a look: whether runOnMainThread runs inline when the caller is already on the main thread, and that it is safe to call destroyAds after the base teardown. A test should check that destroyAds and bindNativeView run on the main looper when they are called from a background thread.